The IP address dialog still runs on an older dialog base class and a generic text-loading task. That task reports its result as an untyped object, which the dialog has to cast to a string, and it hides the progress indicator from a "start" hook. The dialog should run on the same dialog base and IP-address task as the rest of the app, and receive a typed string result. The visible behaviour must stay the same: a spinner while loading, then the text.

Today IpAddressDialog extends BaseDialog2 and overrides onStart and onStop as protected. On each start it makes the progress view visible. It then builds a TextLoadTask from the context, the showDetails flag and a LoadCallback. The callback's onResult takes an Object, casts it to String and puts it in the text view. The callback's onStart override hides the progress. onStop cancels the task with cancel(true) behind a null check and then clears the field, so a second onStop does nothing.

I want the dialog to use DismissDialog and GetIpAdrTask with a ResultListener<String>. The typed listener removes the cast, and the dialog then shares the IP lookup path that is now being aligned elsewhere. GetIpAdrTask's plain-body branch now goes through fetch and passes the encoding as a string. I could keep the generic TextLoadTask and just tighten its callback type, but that leaves two loaders doing the same job.

The listener's hook is onComplete, not onStart, so I move the progress hiding there and keep the super call. DismissDialog probably declares onStart and onStop as public, so the overrides must widen to public to compile. Callers still need to set showDetails before the dialog starts, because onStart reads it. A test should check four things: the spinner is visible right after start, the string result appears unchanged in the text view, the spinner is gone once the task completes, and a stop after a finished or already cancelled load does not throw.